The DRM session manager has three robustness problems. On devices below Android M it crashes when no DRM configuration was supplied. When it is released, any extra session that ended in an error state is left open, although it may still hold an open session id, so device session resources leak. When building a Wiseplay header from Widevine data, a scheme entry without a payload causes a crash. The manager should tolerate a missing configuration and an empty Widevine entry, and close every additional session it opened.

In the pre-M branch of setup, `sessionSharingEnabled` is computed from `this.drmConfiguration.keyRotationEnabled` with no null check, so a manager built without a configuration throws before it can consider `PlayerSDK.forceKeyRotationSupport`. I'll treat a null configuration as "key rotation off" and keep the forced flag as the other operand of the OR, so devices that force key rotation support still enable sharing. On M and above nothing changes.

In release, the loop over `sessionsByInitData` skips the primary and secondary ids by reference, and it also skips sessions in `STATE_RELEASED` or `STATE_ERROR`, on the assumption that both are already closed. That holds for released sessions but probably not for errored ones: a session can fail after its id was opened, for example during a key request, and nothing then closes it. I'll skip only `STATE_RELEASED`, and update the comment to match. The existing `sessionId != null` guard still filters out sessions that never opened. I still need to check that closing an id that has already failed does not throw past the loop, and wrap that call if it can.

In the Wiseplay fallback, `DrmUtils.getSchemeData` can return a Widevine `SchemeData` whose `data` is null, and `PsshAtomUtil.parseSchemeSpecificData` would then be handed null. Requiring a non-null `data` lets this case fall through the same way as a missing entry. Tests should cover three things: pre-M setup with a null configuration, with and without the forced flag; release closing an errored session that has an id while leaving released ones untouched; and header generation with a payload-less Widevine entry not throwing.